The shared-preferences test for clearing login info checks the wrong thing. It expects that clearing login info resets an unrelated stored value, and it never checks that the login info itself is gone. The test should confirm that only login data is cleared.

Right now the test stores a ResponseServer with userName "alice" under the key "srv" and reads it back. It then calls clearLoginInfo and asserts that getValue for "n" returns the default of 0. That assertion treats clearLoginInfo as if it wipes the whole preferences store. Nothing checks the login entry after clearing. clearLoginInfo takes no key, so it probably removes a fixed entry, most likely "loginInfo". A record stored under "srv" would then not be covered by it at all.

I will store and read the server under "loginInfo" so the round trip uses the same key that clearLoginInfo targets. That needs to be confirmed in SharedPrefsUtil. After clearing, the test should assert that getLoginInfo returns null and that "n" still reads 5, which is probably the value set earlier in the test. This pins down both halves: the login data is removed and other preferences are kept. No production code needs to change for this.